The custom-folder entries stored in preferences are loaded into CleanOptions fields whose names do not match what they hold. The "path" key lands in packageName, "desc" in label, the type list in paths, and the folder-mode flags in fields called selected, deletable, recursive, visible, confirmed and dryRun. Anyone reading the loader or the junk scan has to decode the mapping by hand, and the scan even needs a comment explaining that packageName is really a file path. The fields should carry names that say what they mean. Loading and scanning should behave exactly as they do today.

Right now the loader in CustomFolderUtils reads each JSON object and copies "desc" into label, "path" into packageName, "isDir" into selected, "isAllFiletypes" into deletable, "isCustomtypes" into recursive, "isFilesonly" into visible, "isFilesAndSubs" into confirmed and "isFilesAndSubsAll" into dryRun. If "typeslist" is present, it builds a list named paths from its non-empty strings. None of these names describe the data. JunkScanJob builds a File from packageName, passes visible as a "visibleOnly" flag that actually keeps the walk at the top level, and adds the directory itself only when dryRun is set. The cause is simply a naming mismatch, and fixing it means renaming the fields to match the JSON keys: description, path, isDir, allFileTypes, customTypes, filesOnly, filesAndSubs, filesAndSubsAll, and fileTypes.

I am keeping the stored JSON keys unchanged, so existing saved preferences still load. Changing the keys would mean migrating user data for no real gain. The defaults stay the same value for value; only the names move with them. The class comment also has to be rewritten so it no longer talks about visibility and dry runs. In JunkScanJob I rename the uses, the collectCustomFolder parameter, and the comments that mention the old names. The packageName-as-path comment can then go. Other readers of CleanOptions elsewhere in the project probably exist, and I need to search for every old field name so the build does not break.

A test should load a JSON array that has every key set, plus one entry that has no typeslist and empty strings inside typeslist. It should assert each new field, and that fileTypes stays at its default when typeslist is absent. A scan test should confirm that filesOnly and filesAndSubsAll drive the walk exactly as visible and dryRun did before.